Some local variable names in the flag accessors are terse and unclear: the preferences helper is just `p`. That makes this code harder to read than it should be. I want clearer names, with the flag's read and write behaviour left exactly as it is.

Both methods, `getFlag` and `setFlag`, get the application context from `AppSupportUtils` and fetch `PrefsHelper.getUserPrefs(context)` into a one-letter local `p`. `getFlag` then reads a boolean with default `false`. `setFlag` puts the boolean under the same kind of decoded key and returns `commit2()`. Nothing here is broken; the name just carries no meaning. In `getFlag` the local is used only once, so I inline the call chain there instead of renaming it. In `setFlag` the helper is used twice, for `putBoolean` and then `commit2`, so I keep a local and call it `prefs`. That also makes sure both calls go through the same helper instance.

I am not touching the `StringDecoder.decode` key arguments. The default value, the context lookup and the returned commit result all stay the same. A test only needs to pin down that a value written with `setFlag` reads back through `getFlag`, and that an unset flag reads `false`.